Storing a seasonal record table has two problems. A blank cell in a curve column is saved as a value instead of being marked missing. A table with every row filled does not store properly. Blanks should be stored as missing (negative infinity), and full tables should save without failing.

When there is data and `numberRows` is positive, `storeData` sets `numberTimesToUse` to `numberRows + 1`. That assumes there is always at least one row in `dataVector` beyond the counted ones. When every row is filled, that count probably runs past `dataVector.size()` and the loop reads a row that does not exist. I will cap it with `Math.min(numberRows + 1, dataVector.size())`. The `manualMinutes` array stays sized `numberRows + 1`, so I should check that the trailing slot still gets the expected value in the full case.

Inside the column loop, a value is written only when the cell's condition holds, probably when the cell is non-empty. Otherwise `manualValues[col - 1][counter]` keeps its Java default of 0, which silently becomes real data. An explicit else will write `Double.NEGATIVE_INFINITY`, the missing marker the record already uses. A test should load a second curve holding a negative-infinity cell and check it round-trips. It should also fill every row and check that storing succeeds with a time array of `getRowCount() + 1`.